Callers of Application.getComponentOfType currently have to cast the returned component to the class they passed in, as in the SystemConfig and Flyer lookups in ActionListener_AptDocument. These casts are redundant noise spread across many listeners and print classes. The lookup should give back the requested type directly, and callers should drop the casts.

Right now getComponentOfType probably returns a plain component or Object, so every caller writes something like (SystemConfig) app.getComponentOfType(SystemConfig.class), even though the class argument already names the type. The cast adds nothing, and it can disagree with the class literal without the compiler noticing. I want the method to carry a type parameter tied to its Class argument so the result is already SystemConfig or Flyer. Once the signature is generic, the casts in this listener and in the print, offer and invoice classes can go without changing what each line does.

The signature in Application still needs a look, including its implementations and any overrides, which must take the same generic form. Any caller that passes a superclass literal and casts to a subtype would still compile, but it must keep its cast. Each call keeps the behaviour it has today, so a null result is still dereferenced unchecked, for example sc.getTmpDir() and flyer.getFolder(doc). A test should confirm that a registered component comes back correctly typed.